Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in Session's save, get and clear paths and in the model loaders. Readers have to know or look up that 0 means private, and one place even carries a comment to explain it. The mode should be stated by name everywhere, with no change in behaviour.

Every call to getSharedPreferences passes the integer 0. In Session that happens when the _id/token fields from a successful login are saved, in get(field), and when the clear routine wipes each preferences file found by name. The same literal appears in the Knowledge, Province and School loaders and in the getSharedPreferences overrides of SessionActivity, SessionFragment and SlidingActivity. SessionActivity needs a javadoc saying "Mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself. Context.MODE_PRIVATE has the value 0, so using the constant keeps the files, keys and access mode exactly as they are and makes the intent readable.

I will replace the literal with Context.MODE_PRIVATE everywhere and drop that now-redundant comment. Files that do not yet import android.content.Context need the import. Session already refers to a Context through this.ctx, but its imports still need a check. There is no behaviour to test beyond confirming that values saved before the switch still read back the same afterwards.